On the ask-question invite screen, after moving from one expert tab back to the first, the expert list reloads but scrolling to the bottom no longer fetches the next page. Reloading a tab should let load-more work again, so that every expert can be reached and invited.

When a tab is selected, AskInviteActivity.showExperts is called with refresh true. It replaces the adapter data with setDatas and calls notifyDataSetChanged. The load-more state of rvExperts is left as it was. If the earlier list had finished loading, or was partway through a load, the paging state probably still says so, and the recycler never asks for another page after the new list arrives. The fix is to call rvExperts.reset() in the refresh branch, before notifying the adapter. Doing it there keeps paging and the list in step at the one point where the list is replaced. Appended pages skip the reset, so paging within a tab goes on as before.

The test in AskQuestionTest should check one expert from a row, then select tab 0 and wait for 11 items. It should then scroll to position 10 and confirm the count rises to 12, proving the second page loads after the tab switch. After that, confirm still returns RESULT_OK.